Several things break when runs follow each other in one session. After a training on a binary (0/1) ground truth, the shared label map stays in its binary form, so a later purity or training run in the same session uses the wrong labels. If a plain image that is not an islet stack is the current window when training starts again, the run fails with a cast error. It should instead ignore that image and reuse or reload the islet stack. Saving the classifier should also never leave the output file open when writing fails.

Today `getGTandImg` checks the ground-truth statistics. When the maximum is 1.0 it removes `GT.EXO` from the static `GT.map` and maps islets to value 1. Nothing ever puts the defaults back. Because `GT.map` is shared, every later `Processor` in the same session inherits the binary labelling, even when its data uses 0/128/255. I want each run to start from the standard labels. The natural place is the `Processor` constructor, since every run builds a new one. There I put `GT.EXO` back to 128 and `GT.ISL` back to 255, the two entries the binary branch removes or changes. The comment near the binary branch also needs updating: the change now lasts only until the next `Processor` is made, not "for all later readers".

In `getNewImage`, both `WindowManager.getCurrentImage()` and `WindowManager.getImage(oldDir)` are cast straight to `IsletPlus`. Any other `ImagePlus` in front, such as a plain RGB image the user opened, throws `ClassCastException` and ends the training. I could catch the exception, but a pattern-matching `instanceof` is cleaner. A non-`IsletPlus` window then counts as no image, so the existing null checks take the fallback path. That means it tries the window titled with the old folder name, and otherwise loads a new stack. A null from `WindowManager` also fails `instanceof`, so that case behaves as before.

When the classifier is saved, a `FileOutputStream` is opened and then possibly wrapped in a `GZIPOutputStream`, and only `objectOutputStream.close()` releases it. If the gzip header write, the `ObjectOutputStream` constructor or `writeObject` throws, the file handle leaks. Try-with-resources does not fit well, because `os` is reassigned to the gzip wrapper. So I keep the structure and close `os` in a `finally`. If the gzip wrapper was created, closing it also closes the file. If its constructor failed, `os` is still the raw file stream. On the normal path this closes twice, which should be harmless for these stream types, though it is worth a quick check.

Tests should pin down two things. First, a training run with a plain `ImagePlus` shown in front still reuses the open two-slice stack. Second, a training on a 0/1 ground truth followed in the same session by a purity run still produces correct purity values in the CSV.